The text animation views don't build right now. They import KeyframeTrack from several different packages, and each one stores the result of splitText in a different type: ArrayList, List or float[]. I'd like them all to use one KeyframeTrack location and one split-result type, so that width and height measuring for multi-line labels compiles and behaves the same way in every view.

In UniqueDesignTextView, notifyChanged copies the fill paint. It then splits the first layer's text on '\n' into an ArrayList<String>, passes that to maxLineWidth to get leftLabelWidth, and takes leftLabelHeight from measureSplit. The file also imports KeyframeTrack from anim.keyframe. The other views are just as inconsistent: they pull KeyframeTrack from anim.track, anim.keyframe or app.anim.keyframe, and they hold the split as a List or even float[]. CleanCreativeView already treats splitText as returning String[] and passes a String[] to maxLineWidth, so I'll treat String[] as the real contract and point every view at the keyframe.KeyframeTrack import.

Here the fix is to change the import and declare lines as String[]. Wrapping the result in a list doesn't help, because maxLineWidth probably takes an array. The other views need the same fix, and CleanCreativeView also needs its renamed members: fillPaint, startValue/endValue, setAlign. A test should check that multi-line text gives the widest line's width, and that single-line text and empty text still measure correctly.